When a time entry has already been submitted and someone opens its map, the entry should be read-only. Today the map screen can treat the visit as a fresh location capture: if the device has a GPS fix, that position may be stored as the entry's location, quietly changing a record that is supposed to be final. Opening the map for a submitted entry should leave its stored location as it was, even with GPS enabled and a fix available.

The map button on an entry row starts MapsActivity through an intent. As far as I can tell, MapsActivity takes a location update, or the last known fix, and writes it into the entry's "location" column. That is right for an entry still being edited. For a submitted one it changes data the user can no longer edit. The intent can carry a "locked" flag for this case, but MapsActivity probably does not check it before saving, so a fix arriving after the screen opens overwrites the record.

The guard belongs where the location is saved in MapsActivity, not in the button handler in TimeEntryActivity. Only MapsActivity knows whether it will write, and a viewer for a locked entry should still open and show the map. So when "locked" is set, it should skip storing any fix. I need to cover both the last-known-location path and any later callbacks, because either one can write. Clearing the flag after the screen opens is not a case to handle.

For the test, I add an entry on the first day with the OneAddressGeocoder shadow and click btnMap. I take the started intent and set "locked" to true. I give ShadowLocationManager an enabled GPS provider with a last known location. Then I build MapsActivity with that intent, idle the main looper so pending work runs, and assert that entry("location")[0] is still null. The null matters because a fresh entry starts with no location. Any non-null value would mean the locked screen wrote the fix anyway.